The menstrual period popup formats the last period date by calling `DateUtil.dateToString`, a helper the shared date utility is not keeping. The popup needs to move onto the utility's renamed formatting calls so it still builds, while still showing the same yyyy-MM-dd text.

In `MenstrualPeriodPopupWindow`, the last period date appears in two places: in `initViews`, and after `picker.returnData()` when the user confirms the picker. Both call `DateUtil.dateToString(new Date(lastPeriodDate), DateUtil.FormatType.yyyy_MM_dd)`. The shared `DateUtil` is being rebuilt with readable names. Formatting now lives in `formatDate(Date, FormatType)`, which makes a fresh `SimpleDateFormat` on every call, and `FormatType.yyyy_MM_dd` maps to "yyyy-MM-dd". So the popup has to call `formatDate` instead. The same is happening elsewhere, for example `DateUtil.c` becomes `getDaysOfMonth` in `HealthRecordQuery`.

I could use `formatMillis(lastPeriodDate, ...)` and drop the `Date` wrapper. But `formatDate` keeps both call sites as close to the current code as possible. I also need to search the project for any other remaining `dateToString` callers. A test should check that both the initial text and the text after confirming the picker come out as yyyy-MM-dd in the default locale and time zone.